The lambda that picks a ViewModel's store and creation extras casts the lazily resolved owner to the project's own owner types, HasViewModelStore and DefaultViewModelOwner, not to the AndroidX lifecycle interfaces. Real fragments and activities implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory. So the store lookup can fail with a cast error, and the creation-extras lookup can quietly drop an owner's extras. I want every store and extras branch to recognise standard AndroidX owners, so ViewModels get the right store and creation extras. Non-default owners must still get the empty extras fallback.

ViewModelOwnerSelector is one Function0 whose body is chosen by a variant byte. Every branch forces this.owner.getValue() first. The store branches (0, 2, 3, 5, 7 and others, plus default) cast the result to HasViewModelStore and return getViewModelStore(). The extras branches (1, 4, 6, 9, 14, 16, and so on up to 28) cast to HasViewModelStore too. Then they check instanceof DefaultViewModelOwner and return getDefaultViewModelCreationExtras() when it passes, or DefaultExtras.EMPTY when it does not.

The trouble is the target types. The owners coming through the lazy value are fragments and activities, and those implement androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory. If those classes do not also implement the local interfaces, the store cast throws ClassCastException. In the extras branches the instanceof check fails, so real extras are swapped for the empty instance without any error. The second failure is the worse one, because nothing visibly breaks. I read both as the same cause: the owner contract is expressed in local types where the framework types are meant.

I could make the local interfaces extend the AndroidX ones, or add adapters. But that leaves two parallel owner hierarchies, and every caller would still depend on each owner implementing both. The simpler fix is to cast straight to ViewModelStoreOwner and test against HasDefaultViewModelProviderFactory, with the two androidx.lifecycle imports. The method calls already match: getViewModelStore() and getDefaultViewModelCreationExtras() exist on those interfaces. The branch layout, the variant numbering, the default fallthrough for unlisted or negative bytes, and the DefaultExtras.EMPTY fallback all stay as they are. Only the types change.

Edge cases hold the same shape as before. An owner that is not a ViewModelStoreOwner still throws ClassCastException in every branch, because each branch casts before it does anything else. An owner that is a store owner but has no default factory still gets DefaultExtras.EMPTY. The comments in case 0 and case 1 still name HasViewModelStore and DefaultViewModelOwner. They should probably be updated to the new interface names so they do not mislead. One question I can't settle from the body is whether getDefaultViewModelCreationExtras() returns the same extras type that callers expect next to DefaultExtras.EMPTY. I need to confirm that in the consuming code.

The same pattern appears in sibling dispatch lambdas: ViewModelProviderLambda, DefaultFactoryProvider and DispatchLambda7. They resolve the owner the same way, for factory lookup. Those need the identical swap, including the local variable types that hold the owner. DefaultFactoryProvider also uses a local ComposeDataState in place of Compose's MutableState, and that belongs in the same cleanup. After that I should search the project for leftover uses of HasViewModelStore and DefaultViewModelOwner. If none remain, they may be removable, but only after checking that nothing else still implements or references them.

A test should build a fake that implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory, with known extras and a known store. It should then run one store variant, one extras variant, and an out-of-range variant, such as a negative byte, that goes through default. The store variants must return that exact store, and the extras variant must return the owner's extras, not DefaultExtras.EMPTY. A second fake that implements only ViewModelStoreOwner should get DefaultExtras.EMPTY from an extras variant. An owner that is not a store owner at all should still raise ClassCastException.